The purchase screen loads its avatar image through Glide with cryptic one-letter calls that nobody can read or trust. The code should use Glide's ordinary, readable API and still show the same drawable in the avatar view, so the screen is easier to maintain.

Right now the screen builds the avatar request with Glide.c(this).c(this).r(2131231342) and then hands it to requestBuilder.K(this.binding.avatar). The names are unclear, so a reader can't tell which lifecycle the request is scoped to or what each step does. I'll switch to Glide.with(this).load(2131231342) and requestBuilder.into(this.binding.avatar), keeping the RequestBuilder<Drawable> variable. This is the same with/load/into form the new AiImageActivity uses, and it matches the cleanup that swaps another unclear drawable call for ContextCompat.getDrawable.

Passing the activity to Glide.with ties the request to the activity's lifecycle. I still need to confirm the old double call chain scoped it the same way. The resource stays a raw numeric id. Swapping it for its named R.drawable constant would read better, but I'd first have to look up which drawable that is. The other listener setup stays as it is. A test should check that opening the screen loads that drawable into the avatar view.